The DatabaseOps interface uses long method names like getWritableDatabase, openHelper, closeDatabase and closeHelper. Callers such as SelectedPrinterTable already use shorter names. These should be made to match so the storage layer builds and reads consistently with the rest of the renamed API.

Right now DatabaseOps declares getWritableDatabase, getReadableDatabase, openHelper, closeDatabase and closeHelper. Each one takes or returns an Object handle. The surrounding code is already moving to short verbs: CacheDao gets findByUrl, add and remove; the settings API gets putSetting and getSetting; the printer store gets update and delete. SelectedPrinterTable already calls open and writable on the ops object. So the interface has to provide open, writable, readable, close and release. I'm keeping the Object-handle signatures and the query and insert methods as they are, because only the names are out of step. I'm also updating the Javadoc so it refers to open.

SqliteDatabaseOps has to follow the same renames. Its null checks stay: a null helper gives back a null database, and close or release on null does nothing. Its open comment should point to release. Other callers of the old names probably still need a look. A compile check plus a test that runs open, writable, close and release end to end, including with null handles, would pin down the behaviour.